The suggest-quantity sheet's UI state can't be used outside its own module today, because SuggestQuantityUiModel is internal. Other modules that need to build or show that state can't reach it. Make it usable across modules. The day entries in its default state should also follow the renamed date field on SelectableDay, so the model still compiles and stays consistent.

SuggestQuantityUiModel is declared internal, so only its own module can see it. It holds the days of the week as SelectableDay entries, the buffer day options and the selected buffer day, and it has a default state. That default builds seven SelectableDay entries, days 0 through 6, each unselected and dated LocalDate.now(). Callers in another module now need the type, so I'll drop the internal modifier. Every type in its public signature then has to be at least as visible, so SelectableDay, and probably any other types it exposes, need checking. Otherwise the compiler will complain about exposing a less-visible type.

SelectableDay's date parameter is also being renamed to localDateOfSelectableDay. Every named argument that builds one has to change, including all seven in this default state and any other call sites in the project. The values stay LocalDate.now() and the day numbers and selection flags stay the same, so behaviour shouldn't change. A test should check that the default state still has seven unselected days numbered 0 to 6 and an empty bufferDays list. It should also check that the model can be built from outside the module.